The dashboard's overflow menu button has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by content description. It needs a localized label, "more" or similar, so users and tests can identify and open the menu.

Right now DashboardMenuButton passes null as the content description to SimpleIconButton for the more_vert icon. The button that opens the dashboard menu therefore has no semantic label. Accessibility services can't say what it does, and Compose tests have no stable way to select it. Matching on the icon or on position would be brittle. I'll add a string resource named more and pass stringResource(Res.string.more) instead of null. A localized string is better than a hardcoded literal because it gets translated with everything else. The string still needs adding to the resource files, and the generated accessor needs importing alongside the other Res imports.

Tests can then open the menu with onNodeWithContentDescription using the same string. They should check two flows that go through the menu: resetting all connections until the empty-active state appears, and entering widget edit mode, hiding a widget such as the speed widget, and finishing editing.